Deduplicating car tracks in `TrackMarkers.dedupeCarTracks` crashes with a NullPointerException when the input list has a null entry or a track without `has_take_goods`. It should tolerate both: keep null entries as they are, and still dedupe tracks with no load state instead of failing.

The inner loop reads `oldTrackVO.carId` with no null check, so a null entry in the list already gathered throws. The load-state check `oldTrackVO.hasTakeGoods == 1 && trackVO.hasTakeGoods != 1` probably unboxes a boxed field, so any track without a load state also throws. I will guard both tracks before matching, so null entries never match anything and pass through unchanged. I also want a null `hasTakeGoods` to count as neither loaded nor unloaded. An unknown load state should not replace a loaded track. Instead it falls through to the existing `distanceCarToDoor` comparison, which already checks for nulls. I prefer this to treating null as 0 because absent data is not the same as "not loaded". The comment needs updating to say this.

The test mixes a null entry with two car 3 tracks that both lack a load state and with a loaded car 4 track followed by an unknown one. It pins down that the result is the first car 3 track, the null, and the loaded car 4 track, in input order.